Coroutine scopes throughout the app are passed around as `Na.c_2`, a type name that is unclear and says nothing about the role. That makes the launch sites and the composables that receive a scope hard to read and easy to misuse. Every place that stores, casts or accepts a scope should use the standard kotlinx `CoroutineScope` type, with no change in behaviour.

In MultiCallAction, three cases launch a block through `A_2.u(...)`. One case builds a `Q6.m`, another an `o7.r_2`, another an `o7.s_2`. Each time, the untyped `first` field is cast to `Na.c_2` before launching with the trailing argument 3. In the first of these, `((h0.m) this.second).a()` runs right after the launch without waiting for the block. That ordering stays as it is. The only thing I am changing is the declared scope type: each cast becomes a cast to `CoroutineScope`, with the kotlinx import added.

This only compiles if `A_2.u` accepts a `CoroutineScope` as its receiver argument, so its signature probably needs updating alongside, or it already takes that type. I could have left the casts alone and retyped only the launcher. But then the old name would survive at exactly the sites readers look at. So I am retyping all the producers and consumers together: the composables that create the scope through `R.d_2.y` and keep it in `x_2.l`, the `presenter` fields and constructors in AccountContent and AccountScaffold, `o7.t_2.b`, and `invoke$lambda$19`. Whatever actually sits in `first` must really be a `CoroutineScope`, otherwise the cast throws at runtime. It is worth checking that every constructor of MultiCallAction passes the remembered scope in that slot for cases 7 and 8 and for the `Q6.m` case. A test should launch each case and confirm that the block runs on the supplied scope.